The enemy field `targetId` is misleadingly named. It holds the enemy's type id, which is read from the map stream and used to look up its definition in the enemy index. It is also used to group same-type enemies when one alerts its neighbours. The name suggests a reference to another entity being pursued, which confuses readers. It should be renamed to describe what it actually holds.

Today `Enemy.targetId` is a short that starts at -1. It is filled by `stream.readShort()` during map loading, and after `respawnGroup` is read, `AssetLoader.loadEnemyDefinition` is called. That method walks `enemyIndexIds` and applies every entry whose id equals this value, in order, so later matches overwrite earlier ones. `WorldScreen` also reads the field as a group id: when an enemy is triggered, every enemy with the same value within `radiusPx` gets `delayTicks` set to 600. Nothing in these uses treats the field as a target, so "typeId" describes it better.

This is a pure rename to `typeId`, with no change to the type, the default value or the read order. I will update the field declaration, the stream read, the read and the comparison in `WorldScreen`, the comparison in `loadEnemyDefinition`, and its Javadoc. Other references to `targetId` probably remain elsewhere, so I still need a project-wide search for any I have not updated. Behaviour should be identical. A test could check that a loaded enemy receives the definition whose index id matches the short it read.